The account use cases, login and change password, are wired in Koin to an account repository type that the app's modules probably never register. Resolving them from the app's Koin can then fail at runtime. They should receive the same account repository the core module already provides, built in one place, so the app starts and these flows work against the backend.

Today AccountRepositoryDefinition builds an app.callbacks.AccountRepository from an app.account UserRepository, a ServiceLocator and a ServicesWrapper. LoginUseCase2Definition and ChangePasswordUseCaseDefinition ask the scope for that AccountRepository type. Meanwhile CoreModuleDefinitions binds app.callbacks.UserRepository through its own nested UserRepositoryDefinition2, which passes the app.account UserRepository twice, as auth and as data source, plus a ServicesWrapper. That leaves two definitions for one concept. The use cases probably depend on a type with no bean behind it, so resolving them would fail. I could register AccountRepository in the module instead. But the core module already binds app.callbacks.UserRepository, and the use cases should share that binding rather than a parallel one.

So AccountRepositoryDefinition will construct app.callbacks.UserRepository with the same arguments UserRepositoryDefinition2 uses. I have to qualify the name fully, because app.account.UserRepository is the imported one. The lookups still run left to right, and if any one fails nothing is built. The ServiceLocator and AccountRepository imports go. Whether ServiceLocator is still needed anywhere needs a look. CoreModuleDefinitions will register AccountRepositoryDefinition.INSTANCE for the UserRepository bean and drop the nested class and its now unused imports. Both use-case definitions switch to the callbacks UserRepository. Tests should start SeuodiApp's Koin and resolve a view model and a use case. A phone-verification test should fetch PhoneVerificationUseCase from the root scope and query the stub backend.